The fragment class GudegFragmentone keeps its inflated root view in a field spelled `fristView`, a typo for "first". The same misspelling turns up wherever the view is used: in onCreateView when the flip animation starts and the view is returned, and throughout intview when every layout and the recommendation image are looked up. It makes the code harder to read and to search. I'd like the name spelled correctly everywhere it appears, with no change to behaviour, in line with the other spelling cleanups going into the project at the same time.

Right now GudegFragmentone inflates R.layout.first_menu into a private field named `fristView`. On API 14 and above it runs SwitchAnimationUtil's FLIP_HORIZON animation on that view. It then calls intview, which finds layout_1 through layout_9 and the `xwzx` image on the same view, and onCreateView returns that view. Nothing is broken at runtime. The only problem is the transposed letters in the name, which make a search for "first" miss it.

The fix is a plain rename of the field to `firstView` at every place it is used: the declaration, the inflate, the animation call, the return, and each findViewById in intview. The field is private, so nothing outside this class can refer to it. The compiler will catch any spot I miss, so there is no risk of a partial rename leaving dangling references.

I am deliberately keeping the rename narrow. The class name GudegFragmentone, the method name intview and identifiers like img_Yxtj are also odd, but renaming them is a separate matter. The class name in particular may be referenced from other code or layouts, which would need checking first. I also leave the Build.VERSION.SDK_INT check, the layout resource and the click-listener wiring exactly as they are. The same cleanup pass fixes `txtAppNAme` and `getDowmloadUrl` in PhoneassistAdatper and the `frament` fields in SlidingTabGameLiveAdapter. getDowmloadUrl is public static, so any callers elsewhere probably need the new name too; that still needs a look. This field is private and needs nothing beyond this file.

There are no edge cases in behaviour because the logic does not change. A test, if one is wanted, would only confirm that onCreateView still returns the inflated first_menu view with all nine layouts and the image found and clickable. In practice a successful compile and a quick manual check of the first menu screen are enough.